The profile screen decides whether to show the labor tab order or the expert, skills-first order by passing a bare 0 or 1 to `fragments` in four places. A reader cannot tell which number means which layout without checking the method. Each call should say by name which layout it builds, with the screen behaving exactly as it does now.

Today `fragments` gets 0 for the labor layout and 1 for the expert layout. That happens in `onCreate` depending on whether `laborId` or `expertId` is set, and again in the two accept-response branches once `accepted` and `mobile` have been filled in. Comments next to those calls already explain the meaning ("Keeps the tab order used for a labor profile", "skills-first order used for an expert profile"), which shows the numbers alone don't carry it. I'll pass the named values `LaborAccepter` and `ExpertAccepter` instead of writing new comments or branching on the id fields inside `fragments`. That keeps the method's contract and its callers unchanged. I still need to confirm those names resolve here and equal 0 and 1, or whatever `fragments` checks against.

The comment in the labor accept branch says `accepted` and `mobile` must be set "before fragments(0)". I'll reword it to "before fragments runs" so it doesn't mention a literal that is gone. The ordering it describes stays the same. One case to keep as is: when both ids are set, the labor call runs first and the expert call runs second, so the expert layout wins. A check should confirm that labor, expert and both-ids profiles, before and after acceptance, show the same tab order as now.